In the two face upload handlers, the one for /api/v2/face and the one for /api/v2/face/:user, the first uploaded file is held in a variable named `fu`. The name is cryptic and makes both handlers harder to read and review. Please give it a descriptive name in both places. Request handling, status codes and response bodies must stay exactly as they are.

Both handlers take the first entry of `ctx.fileUploads()` with `firstOrNull()` and keep it in `fu`. If it is null, or in the per-user route if `user` or `faceFile` is null, they end with a 400 JSON response and return. Otherwise they build a `File` from `fu.uploadedFileName()` and pass it to `faceEngine.mainInstance.extractFace`. The name `fu` gives a reader no hint that it is a file upload, and it sits next to `f` and `faceFile`, which makes the code easy to misread. I'll rename it to `upload` in both handlers.

This is a pure rename inside each lambda. Every use of the name has to change: the declaration, the null check and the `uploadedFileName()` call. The `isForRegister` and `user` checks, the 400 branches and the extraction calls keep their current logic. `f` could be renamed too, but I'll keep the change to the one unclear name so it stays easy to review. The variable is local, so nothing outside these handlers refers to it. No new test is needed. The existing route tests, if any, should still pass, and they should pin down the 400 response when no file is uploaded and the successful extraction path.